The FlowMapper class is hard to read and maintain because several of its cases refer to types by unclear short names (a30.a_2, v20.c1_2, hc.j_2, hc.c_2, v20.h3_2, rd.i_2, rd.c_2, rd.a_2) rather than the library types they are. Anyone checking how form entries, window layout info, text field state or image sizes flow through the mapper has to guess what each name stands for. Please have these cases use the real, well-known types so the code reads clearly and type errors surface at compile time. Mapping behaviour must not change.

FlowMapper.emit switches on caseIndex and turns each incoming value into something for the collector. Several branches cast to or build types through names that say nothing. Case 0 takes a list of pairs whose second element is an a30.a_2 and looks up the key v20.c1_2.SaveForFutureUse. Case 20 reads displayFeatures from an hc.j_2 and keeps only the hc.c_2 entries. Case 22 casts to v20.h3_2 and emits isValid(). Cases 23 and 24 build rd.i_2 sizes out of rd.c_2 dimensions, using rd.a_2 for pixel values and rd.b_2.a for undefined. The types behind these names are clear from the members used: value on a form field entry, displayFeatures on window layout info, isValid on a text field state, and the ORIGINAL constant with a two-dimension constructor on a Coil size.

The problem is only readability and type clarity. Each of these names stands for a known library type: FormFieldEntry and IdentifierSpec from the Stripe UI core, WindowLayoutInfo and FoldingFeature from the window layout library, TextFieldState, and Coil's Size, Dimension and Dimension.Pixels. Other files in this effort make the same kind of swap, such as SaverScope, MessageLite, RowElement and SaveForFutureUseController, so I follow that pattern here and import the real types instead of adding local aliases or wrappers. Aliases would keep an extra layer of indirection, and wrappers would add code with no behaviour.

One naming clash needs care. Coil's Size and Compose's geometry Size share a simple name. Case 23 already uses androidx.compose.ui.geometry.Size fully qualified for the packed value, so I can import coil.size.Size and leave the Compose references qualified. I import Dimension.Pixels directly so the pixel values read as Pixels(...). I am leaving rd.b_2.a as the source of the undefined dimension and only give it the type Dimension, because I cannot yet confirm which Coil member it matches. That also needs a look, along with d10.g_2 and its RequestReuse, RequestNoReuse and NoRequest values, which I am not renaming now.

Behaviour has to stay exactly the same, so the logic in each branch stays as it is. In case 0, only the first pair under SaveForFutureUse counts, "true" in any letter case gives RequestReuse, any other text gives RequestNoReuse, and no matching pair gives NoRequest. In case 20, the filtered list is emitted in order even when it is empty. In case 23, the packed sentinel 9205357640488583168L gives Size.ORIGINAL. A size is built only when both sides are at least 0.5, so NaN fails the check and emits nothing. An infinite side passes the check but becomes undefined. Rounding uses roundToInt. In case 24, zero constraints produce null, and each side uses its max value only when that side is bounded. The comments that name the old types, such as "hc.c_2 elements" and "rd.a_2 of the height", need updating so they match the new names.

Besides the new imports at the top of the file, nothing else in this file should need to change. Callers in other files that pass these values in probably already use the same library types, since the casts are unchecked at the generic level.

Tests should fix the outputs of each affected case. For case 0, test a list with "TRUE", with "false", and with no SaveForFutureUse key. For case 20, test a WindowLayoutInfo that mixes folding and non-folding features, and one with none. For case 22, check isValid passing through. For case 23, cover the unspecified sentinel, a normal size such as 10.3 by 20, width 10.3 with height 0.4, a NaN height, and infinite width with height 20. For case 24, cover zero constraints, bounded constraints, and constraints with an unbounded side.